The start screen for an exam run no longer works with the exam loader. Exams loaded from a file path or a stream are now held by the VCE library's current exam, but this screen still reads the app's own exam state holder, which is probably never filled anymore. So the screen closes at once after an exam opens, and when a setlet returns it closes again without showing a result. The screen needs to show the exam the library has loaded, fill the exam drop-down, and move through study-mode setlets as it did before.

The activity keeps a `vceData` field of type `AppState` and fills it from `AppState.current` in `onCreate`. When that is null it closes before setting up any views. In `onActivityResult`, request 3456 continues only when the result is OK and `AppState.current` is not null. In study mode it then either returns the result, when the finished setlet is the last one (`getSetletCount() - 1`), or moves to the next setlet. The exam loading code now stores the parsed exam in `Vce.current` from the vcelibrary package, as the storage tests show for both the path case and the stream case. The tests never touch `AppState`, so both null checks here probably always fail, and the screen closes in both places.

I'll switch the field, the `onCreate` lookup, the result check and the local `vce` variable over to `Vce` and `Vce.current`. A bridge that copies the library object into `AppState` after each load would be another possible fix, but it keeps two sources of truth that can drift apart. Reading the library object directly is simpler. The library's accessors have slightly different names, so `getExams().getNames()` becomes `getExams().getExamNames()` and `getSetletCount()` becomes `getSetLetCount()`. I need to check that these return the same things, namely a list of exam names and a setlet count, so the drop-down and the last-setlet comparison keep their meaning.

The edge cases stay as they are. A null current exam still closes the screen in both places. The "all exams" entry is still added only when `examNames` is non-null and has more than one element, so it remains at position 0 whenever it appears. The elapsed time still adds up across setlets. Other screens and helpers that read `AppState.current` probably need the same switch, and I should search the project for them so that no screen is left reading a holder nobody fills.

A test should load an exam and start this activity, then check that it stays open and that the drop-down lists the exam names. With `Vce.current` set to null, the activity should finish. In study mode, an OK result for a setlet before the last one should start the next setlet. An OK result for the last setlet should return the result with the elapsed times summed.